The splash and rewarded-video adapters read the channel's ad slot id through an accessor named as if it were a click URL. They read the channel app id through one named as if it were an image URL. Comments have to explain that "the click URL is the id passed to the constructor". The shared ad-info type, the interface the adapters implement and its show method also have vague or numbered names, and one wrapper's load method carries a numeric suffix. I want these named for what they actually hold and do, across all adapters, so the code reads correctly without explanatory comments. Behaviour must stay the same.

Today `SplashAdLoader.loadAd` checks `adData.getClickUrl()` for emptiness. When it is empty, it sets `LOAD_ERROR`, tags error 2001 "adId empty error" and logs a 2002 exception. The same value is then handed as the String argument to the reflected `SplashAd` constructor, next to the activity, listener and timeout. On the auto-report path, `state.reportFailure` receives `getImageUrl()` and `getClickUrl()` as its last two arguments. So the "click URL" is really the channel's ads id and the "image URL" is really the channel's app id. The names lie about the data, and every adapter carries a comment to undo the confusion.

The cause is naming, not logic, so the fix is a rename that leaves behaviour alone. I could add correctly named accessors as aliases on `AdInfo2` and leave the old ones. That would leave two names for one value and let new adapters keep using the wrong one. I prefer to rename the accessors to `getThirdAdsId` and `getThirdAppId`, the type to `ChannelAdInfo`, the interface from `Supplier` to `ShowableAd`, and `showAd2` to `showLoadedAd`. In `SplashAdWrapper`, `loadAd4` becomes plain `loadAd` to match the other loaders. The comments that explained the mismatch get rewritten to speak of the third-party ads id directly.

The empty check, the error codes 2001 and 2002, and the message text stay as they are. The reflected constructor signature (Context, String, AdListener, long) is unchanged. The only difference is which accessor supplies the String. In `showLoadedAd`, the null guard on `splashAd` stays, so calling it before creation is still a no-op. In `reportFailure`, the argument order must hold: app id in the slot the image URL occupied, ads id in the slot the click URL occupied. I still need to check the parameter names on `state.reportFailure`, and probably rename them too so the call sites read consistently.

Because this renames a type, an interface and public methods, everything that touches them has to move together. That covers `SplashAdWrapper`, `BaiduSplashAdapter` (including its slot-id comment and its reference to `showLoadedAd`), `RewardedVideoAdAdapter`, the interface declaration and the ad-info class with its setters and any parsing that fills these fields. It also covers every caller of `showAd2` or `loadAd4`. Public constructors that take the ad-info type change signature, so any external code building these adapters needs a look. If the fields are filled from JSON or another serialized form, the wire keys must be kept and only the Java names changed.

A test should pin down the unchanged behaviour under the new names. An empty third-party ads id leaves the status at `LOAD_ERROR` with a 2001 tag. A non-empty one is the exact String passed to the channel constructor. With auto report on, `reportFailure` receives the app id and then the ads id in that order. `showLoadedAd` does nothing while `splashAd` is null.